When a user sets up a watch's Wi-Fi, the password they type has its leading and trailing spaces stripped before it is sent. A network whose real password begins or ends with a space then cannot be joined. The password should be passed on exactly as typed. A password made only of spaces should still be rejected as empty.

In `commit()`, `pwd` is read from `config_et_wifi_pwd` and then trimmed. The trimmed value is used both for the `MagicUtil.isEmpty` check and for everything after it. Trimming suits the SSID field, but a WPA passphrase can legitimately contain leading or trailing spaces, so trimming it changes the credential. I will keep `pwd` untrimmed and trim only inside the emptiness test. That keeps the existing rule that an all-whitespace password shows `input_wifi_pwd`. The SSID keeps its `trim()`, and the "5G" check is unchanged.

The door and SetWiFi screens read their passwords the same way, so they need the same fix for consistent behaviour. Code further down that uses `pwd` should probably be checked for any trimming of its own. A test should pin two cases. A password like " abc123 " must reach the downstream call with its spaces intact. A password of only spaces must still trigger the `input_wifi_pwd` toast.